Some code in EvrevoController, and in related dialogs, still casts values that generics already type, and uses needless temporaries. This clutters the code and likely raises compiler or IDE warnings about redundant casts. Tidy these spots so they read cleanly, keeping behaviour unchanged.

The charset-populating loop iterates an Iterator<Charset> yet casts each next() to Charset. getColsCount casts headersStore.length to int, though an array length is already an int. getEmptyColumns declares nbcols = 0 and a separate model variable only to return new SmartTableModel(nbcols). None of these casts or temporaries does anything, so dropping them changes no behaviour. The same pattern shows up elsewhere: ColumnProfile casts valuesMap.get to CountValues. RandomColumnDefinition casts combo getItemAt results to String, map values to Integer, and iterator values to String. Those need the same cleanup so the code is consistent.

I keep this strictly to removing the redundant casts and temporaries. I leave the new Integer boxing and the StringBuffer use alone, so the cleanup stays easy to review. The dropped getItemAt casts in RandomColumnDefinition compile only because those combo boxes are typed for String items. The valuesMap casts likewise rely on the maps being declared with matching generic value types, and I should confirm all of these. No behaviour changes, so the existing tests only need to keep passing. It is worth checking that the charset combo still fills and that getColsCount still matches headersStore.length.